In the walk pet history screen, scrolling the history list sends a walk path to the map drawer more than once. Each walk's path should be drawn exactly once as rows come into view. Repeated drawing wastes work and may stack duplicate overlays on the map.

The loop in the check-and-send routine runs from currentPosition to lastPosition, inclusive at both ends. It hands the entry at each index inside historyList.indices to walkPathDrawHolder.draw. currentPosition is probably set to lastPosition after each pass, since it tracks the last position already checked. If so, every later call starts on a row that was already drawn, and that walk's path goes to the drawer a second time. On the first call this does not show: currentPosition is -1, and the index check quietly drops that index.

The fix is to start the range one past currentPosition. That matches what the variable means, and the first call still covers rows 0 to 3 with no help from the index check. The indices check stays, but now it only guards against positions beyond the loaded data. The comments need the same update. I still need to confirm how currentPosition is updated after the loop. A test should pin down that two calls in a row draw each row exactly once: first up to 3, then up to 6. It should also show that a call where lastPosition equals currentPosition draws nothing.